On the estimation lab screen, after stepping forward with "Next" and picking "Est Mean" or "Est Var", the From/To value labels, their scroll bars and the From-To percent label sit partly under the problems text area, so students cannot see or drag them properly. These controls must be fully visible and reachable in both estimate modes, with no other showing control covering them.

Right now scrollPaneProblems has bounds (127, 324, 534, 159), so it spans x 127 to 661 and y 324 to 483. The From/To group sits at x 20 to 216, between y 401 and 483. That means the right part of every From/To control is under the problems pane. The text area inside is already placed at 228, so I start the scroll pane at x 228 and make it 433 wide. Its right edge stays at 661, and it clears the 216 edge of the controls. I also move the group up: labelFromValue to 314, its scroll bar to 330, labelToValue to 350, its bar to 366, and labelFromToPercent to 388. The group keeps its order, and the layout is probably tidier with it level with the problems area.

The test clicks "Next" twice, then checks both "Est Mean" and "Est Var". For each JScrollBar that is a direct child of the content pane, and for the three labels, it asserts the control is visible. It then asserts that no other visible component intersects the control's bounds. Hidden components are skipped on purpose, since some are swapped per mode. The failure message names the mode and the component that overlaps.